The group money request history details screen still uses the old base-fragment accessor, mainActivity(), and the old DividerDecoration argument names, dividerColor and dividerMargin. Since those were renamed project-wide, it no longer builds. It should compile against the current APIs and keep opening attachments and drawing list dividers as before.

Right now openAttachment passes mainActivity() to PdfViewerFragment.open. The history list builds a DividerDecoration with dividerColor taken from ColorIds.divider and a dividerMargin of 20f.dp. The shared base fragment seems to expose getMainActivity() now, and DividerDecoration takes color and inset, so these call sites are stale. The sibling GroupMoneyRequestHistoryFragment needs the same two updates. I rename the calls instead of adding shims in the base classes, because the other screens are moving to the new names in the same change. Keeping two spellings alive would just invite drift.

The values stay the same: the same divider color resource, the same 20f.dp inset, and the same attachment object. So behaviour should not change. One thing still needs a look: in RequestHistoryFragment, getMainActivity() is used with ?: return. That suggests it may return a nullable type, and PdfViewerFragment.open would then have to accept that. A quick check should confirm that the attachment still opens in the PDF viewer and that the list dividers keep their inset.